The find/replace search options are stored on the editor activity under meaningless names. The three checkbox states (case-sensitive, whole-word, regex) live in fields called flagOne, flagTwo and flagThree. Their preferences file is held in a field called unusedPreferences, even though it is the "checkbox" file and is actively read and written. Anyone reading the search code has to trace which flag means what. We want these to carry names that say what they hold, with search behaviour and the saved preference keys left exactly as they are.

Right now the search option listener takes the clicked checkbox's state and copies it into flagOne, flagTwo or flagThree, depending on optionId. Case 0 is case-sensitive, case 1 is word-only, and the default branch is regex. It then opens an editor on unusedPreferences, keeps it in pendingEditor, and writes the boolean under "iscasechecked", "iswordonlychecked" or "isregexchecked". Nothing about this is broken. The trouble is purely naming: "unused" is simply wrong for a file that the menu listener loads on every open of the find dialog. The numbered flags also hide the fact that FindParams takes them in the order regex, case, word-only.

I'm renaming the fields on CodeEdit to matchCase, wordsOnly and regex, unusedPreferences to checkboxPreferences, and pendingEditor to checkboxEditor. The field names themselves need to change, not just a comment, because the toolbar find call and both replace paths pass these fields directly into FindParams. With readable names a reordering mistake becomes visible at the call site.

Every reference has to move together. That means the declarations and the onCreate assignment in CodeEdit, the load and setChecked block in MenuActionListener, the FindParams constructions in ToolbarClickListener and ReplaceClickListener, and this listener including its comment about case 9. The preference file name "checkbox" and the three keys must stay identical so users keep their saved choices. A test should check that toggling each box persists under the same key and that find still receives regex, case, word-only in that order.